The sync-profile code in the account manager wraps every interval and TTL value it writes to preferences in a redundant (int) cast. Examples are (int) (8 * 60 * 60) and (int) (Integer.MAX_VALUE), and the spacing differs from line to line. These expressions are already ints, so the casts add nothing. They also make a reader wonder whether a narrowing conversion is meant, especially next to the comments about millisecond overflow. Tidy these preference writes so they read as plain int literals. The stored values must stay exactly the same for all three profiles.

When a sync profile is chosen, the account manager writes preferences for upload mode, upload interval, download mode, download interval and download TTL. There are three branches: the automatic profile, the automatic-with-wifi profile, and the manual fallback. Each interval goes through preferenceManager.putInt with an explicit (int) cast. The values are 8*60*60 or 24*60*60 in the automatic branches and Integer.MAX_VALUE in the manual one. Every operand there is an int literal or an int constant, so each product is already an int and the cast is a no-op. Other parts of the codebase have the same kind of leftover casts, such as the cast on the polling result in the upload handler and the float casts in the tab bar drawing. This is part of one cleanup pass.

The casts matter for more than style. The comments above these writes say that intervals are stored in seconds and that getGlobalSyncSettings multiplies them by 1,000. The manual-mode comment says Integer.MAX_VALUE seconds becomes 2,147,483,647,000 ms, which still fits a long. A cast such as (int) (Integer.MAX_VALUE) suggests that some wider value is being truncated. That distracts from the real point: the stored number is an int and only the later conversion widens it. Dropping the casts makes the stored value plain and leaves the comments as the single explanation of the units.

I am deliberately not changing the values. I am also not moving them into named constants or rewriting 8*60*60 as a precomputed number. The existing comments explain the arithmetic in terms of those exact expressions, and a mechanical cleanup should not change what gets persisted. The inconsistent spacing, (8 * 60 * 60) in some places and 8*60*60 in others, I leave mostly as it is, dropping only the cast and its parentheses. Upload and download mode strings, the branch conditions and the call to updateSystemSyncSettings afterwards stay untouched.

The only risk is an accidental edit to a value: a dropped factor, or the wrong constant in one of the nine sites that set an interval or TTL. A test should select each profile and check the preferences that are read back. Upload and download intervals should be 28,800 in both automatic profiles, the TTL should be 86,400 in all three, and both intervals should be Integer.MAX_VALUE in manual mode. The same check should probably cover the milliseconds that getGlobalSyncSettings derives, to confirm the manual value still converts to 2,147,483,647,000 without overflow.